The seek-animation code in ReelControlsPresenter decides whether it is in a right-to-left layout by comparing the configuration's layout direction to a bare `1`. A comment is needed just to explain what that number means. The check should read plainly as a right-to-left test, so the mirroring logic is clear and harder to get wrong.

In the seek binding, after both animator lists are cleared, the presenter reads `getLayoutDirection()` from the root view's resources configuration. If the value equals 1, it flips `seekAnimation` with `setScaleX(-1.0f)`. The code only works because 1 happens to be the RTL constant, which the comment has to spell out. I'll compare against `View.LAYOUT_DIRECTION_RTL` and cut the comment down to the part that explains why the animation is mirrored. `View` is already used here for `View.ALPHA`, so probably no new import is needed.

Behaviour doesn't change: the constant is the same value, and the LTR path still leaves scaleX alone. The same magic-number check appears in DispatchConsumer, PipController2 and UiUpdateConsumer, so I'm updating those the same way to stay consistent. PipController2 needs a `View` import. A test would bind the seek controls under an RTL configuration and assert scaleX is -1, and under LTR assert it is untouched.